The result screen and several dialogs call helpers through short, unclear names such as y2_2.c, r1.t_2.a, c0.j_2.e, p1.o_2.b, n80.g, c2.d_2 and v0.r_2. Nobody reading the screen can tell what these do: which one draws text, copies a style, reads a theme colour or attaches semantics. The aim is for these call sites to use the readable, named Compose and project helpers instead, with no change to layout, colours, text alignment or accessibility semantics. This makes the screens maintainable and safe to edit.

GameResultScreen builds its root modifier with padding and sizing calls, then passes it to n80.g together with v0.r_2.g. Inside the constraint layout content, the result label takes its style from r1.t_2.a, which copies the theme's H5 style with one field replaced by c2.d_2(3). The label is drawn by y2_2.c, with a colour from c0.j_2.e applied to LocalColors. Last, the root modifier goes through p1.o_2.b before it reaches MultiMeasureLayout. The behaviour is probably fine. The trouble is that none of these names says what it does, so anyone editing the screen has to trace each one.

From argument shapes and context I read them as follows. y2_2.c has the long signature of the material Text composable and ends in the 32760 default mask. r1.t_2.a with mask 245759 and a text-align argument in slot sixteen is TextStyle.copy. c0.j_2.e on Colors is the onBackground getter. p1.o_2.b(modifier, false, block, 1) is Modifier.semantics with mergeDescendants false, where the trailing 1 is a default mask. n80.g(modifier, colour, null, 2) is a background modifier with the shape left at its default. v0.r_2.g is a colour constant, and the root modifier's background slot makes transparent the likely reading. I map them onto material.TextKt.Text, TextStyles.copy, material.ColorsKt.getOnBackground, SemanticsModifierKt.semantics, UiHelpers.background, style.TextAlign and graphics.Color.TRANSPARENT.

I rename at the call sites and keep every argument value and mask exactly as it is, including the 245759 and 32760 masks and the TextAlign value 3. That way the output cannot drift. Restructuring into idiomatic Kotlin-style calls with named defaults would be nicer to read. It would also mix a behavioural risk into what should be a pure readability change. The one argument I drop is the trailing 1 on the semantics call, because the named semantics overload takes the modifier, the merge flag and the block directly. I need to confirm that this overload really exists with that shape, and that passing false explicitly matches what the mask used to default.

The main edge case is the colour constant. If v0.r_2.g is not transparent, the result screen's background changes quietly, so I check its value before committing to TRANSPARENT. The same applies to UiHelpers.background: its parameter order and default mask of 2 must match n80.g. If TextStyles.copy is a thin wrapper, it has to forward all twenty arguments in order. Otherwise alignment or any other field can shift without a compile error.

The same unclear calls appear in RateUsDialog and ExitConfirmDialog, which use the identical Text, copy, onBackground and semantics pattern. ScreenComposablesKt also uses j_2.e, n_2.a for span styles, and v0.r_2.d as a body colour, and should get the same readable names at once. That avoids two naming schemes side by side. For this file I also remove the now-unused imports of c0.y2_2 and app.memory.n80, and add the ones for SemanticsModifierKt, UiHelpers and TextStyles.

A test should render the result screen in a winner case and a tie case. It should assert that the label text appears with centered alignment and the theme's onBackground colour, and that the root background stays transparent. A semantics-tree check should confirm that descendants are not merged, so each child keeps its own accessibility node. A screenshot comparison against the current rendering would give the strongest guarantee that nothing visible has moved.